The binding class used for each row in the goods list is called TwoLayoutBinding, a name that describes its structure rather than what it binds. It should be named for the goods item it represents, so readers of GoodsListAdapter and the other binding classes can tell what each holds.

Today GoodsListAdapter imports app.ui.binding.TwoLayoutBinding. GoodsViewHolder holds a field of that type and its constructor takes one, written out with the full package name. When the view is inflated, the adapter finds each child by id and, once desc_text turns out non-null, builds a TwoLayoutBinding from the root ConstraintLayout, the inner layout, two images and three texts. Nothing is wrong with how this works. The only problem is that "TwoLayout" says nothing about goods. Across the binding classes, several names and fields are being renamed to match the screens they serve.

Once the class is renamed to GoodsItemBinding, this adapter needs its import, the holder's field and constructor parameter, and the construction call updated. I'll use the simple imported name instead of the fully qualified one. The constructor's order of arguments stays the same, which matters: its doc warns that a misordered call still compiles but binds the wrong views. So I'll keep firstImage, secondImage, firstText, secondText and thirdText exactly where they are. Other users of the old name probably exist and still need a look. A build is the main check. A test that inflates a row should confirm that each field points at the view it did before.